The player core pulls its device settings, error reporting and request-signing hash from scattered helper packages. Its device config is a different class from the base core's. A file-name helper also computes the hash. Move these onto one shared set of app-level helpers so settings and errors stay consistent.

Right now PlayerCore imports DeviceConfig from sdk, while BasePlayerCore reads a DeviceConfig from device. Values one side sets may never reach the other. Errors go through proxy.ErrorReporter. The authentication sign is hashed with FileNameUtils.digest, a method that has no business in a file-naming helper. The fix is to point PlayerCore at appconfig.DeviceConfig, which BasePlayerCore also moves to, and at app.report.ErrorReporter. The hash should come from a dedicated text helper, Md5Util.md5Of. Once this is done, util.FileNameUtils keeps only getFileName.

The main risk is the hash's output format. The new helper has to give exactly the string digest gave for the same input, including letter case and leading zeros. If it doesn't, every sign changes. A test should check that md5Of matches the old digest on a few known inputs. Any other callers of FileNameUtils.digest still need a look.